The DI factory classes, starting with ApplicationFactory, are hard to read and maintain. They annotate themselves with `e_2`, `x_2` and `w_2`, implement `h_2`, validate through `s_2.f`, and take an `inject.InstanceProvider` for their inputs. None of these names says what it does, and the classes do not match the standard Dagger factory shape that the rest of the DI graph expects. The factories should read as ordinary Dagger/Hilt factories, and their behaviour should stay the same.

ApplicationFactory holds an ApplicationModule and a provider of Context. Its comment says nothing is cached, so each `get()` pulls a fresh Context and calls the module again. The static `provideBaseApplication` wraps `module.provideApplication(context)` in `s_2.f`. The class is marked with `e_2`, `x_2` and `w_2`, and the last of these carries the string "dagger.hilt.android.qualifiers.ApplicationContext". The names are unclear, but the positions tell me what they are. That string is a qualifier name, and the sibling MvvmBaseFactory puts "javax.inject.Singleton" on `x_2`, which is a scope name. So `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `e_2` is `DaggerGenerated`, `h_2` is `Factory`, and `s_2.f` is the not-null check for `@Provides` results, `Preconditions.checkNotNullFromProvides`.

I will use the real Dagger names and `javax.inject.Provider` directly. Keeping the local aliases would mean every factory keeps depending on a provider type that standard Dagger code does not produce. This touches the field, the constructor and `create`, so every caller that passes an `InstanceProvider` needs a look. The same rewrite applies to the permission factories for Activity, View and Fragment, and to MvvmBaseFactory and NetworkFactory. The annotation order differs between those classes, and MvvmBaseFactory and NetworkFactory take no provider at all. The no-caching behaviour and the static helper's signature stay as they are.

One edge case needs care: a module method that returns null should still be rejected by the precondition check and not passed through. A test should build ApplicationFactory with a simple Provider<Context>. It should check that two `get()` calls query the provider twice, that `provideBaseApplication` returns the module's result, and that it throws when the module returns null.